The tests for the counter profile screen and for the Downloader upload service each contain their own private copy of the same database lookup that reads a saved profile's status. This duplication means the query can drift between the two files. The status check should live in one place that both tests share.

Right now `CounterProfileActivityTest` and `DownloaderTest` each define a private `statusOfSavedRow()`. Both copies run `DatabaseUtils.stringForQuery` on the readable database with "SELECT status FROM COUNTER_PROFILE", and each file imports `DatabaseUtils` only for that. The activity test checks that a fresh save leaves the row at "N". The Downloader test checks "N" when the server is stopped and "U" once it accepts the upload. Both files already rely on `TestData`, which has helpers such as `sql(db, ...)` and `signIn()`, so that is the natural home for a shared status reader.

I'll add `statusOfSavedProfile(Lorealba_Database db)` to `TestData`. It takes the database as a parameter, because each test holds its own `db` field and the helper has no state. The query stays the same, so the assertions keep their meaning, including that `stringForQuery` reads only the first row. Both tests then call the new helper, and their private methods and `DatabaseUtils` imports go away. `TestData` gains that import. No new test is needed, because the existing assertions on "N" and "U" already pin the behaviour down.